The game's level-progress counters are misnamed. `elapsedMillis` and `levelDuration` sound like wall-clock time, but they hold distance: the sum of speed over paints, against a target of 13000. Tests and code that read them are easy to misunderstand. Rename them to say what they measure, everywhere they are used. Saved games should keep loading exactly as before.

In GameCanvas, `elapsedMillis` grows by `speed` on every paint in drawHud. It stays still while the player is hit and speed is 0. It is compared against `levelDuration`, which resetLevel sets to 13000, and the comment already admits this is not wall-clock time. The names mislead anyone who reads the level-end test or the pileup threshold at 12000. I'm renaming the pair to `distance` and `levelDistance`. The private `elapsedSeconds` becomes `distanceSteps` to match. I'm not adding a comment or an accessor instead, because these are package-visible fields that the tests set directly.

SaveData writes and reads these two fields by name, so both places must change together. I keep the same writeInt/readInt slot order, after `level` and before `playerX`. That way the stored record layout stays the same and existing saves still load. The tests in GameCanvasTest and JobsTest need the new names. What they check should stay the same: distance stops while hit, it grows during play, it grows again after a save-load round trip and resume, and setting it just short of levelDistance still triggers the next-level screen.